Holy Week holidays come out a week late in some years. The Easter calculation gives 25 April for 2049 and 26 April for 1981, but Easter those years falls on 18 and 19 April. That puts Maundy Thursday and Good Friday on the wrong dates. These years should produce the correct Easter and holidays, and the method's comment, whose worked examples are garbled and wrong, needs correcting too.

semanasanta uses Gauss's method with fixed constants. It sets a = (19*(y%19)+24)%30 and b = (2*(y%4)+4*(y%7)+6a+5)%7, then takes a+b+22 as the Easter day in March. When that exceeds 31, it switches to a+b-9 in April. Gauss's rule has two known exceptions that the code does not apply. An April result of 26 should be 19. An April result of 25 with a=28 and b=6 should be 18. Because of this, 1981 comes out on the 26th and 2049 on the 25th. The doc comment also has confused arithmetic: for 2024 it should read a=4, b=5, 31 March, and for 2025 a=23, b=6, 20 April.

I am adding the two exceptions as a subtraction of seven inside the April branch, right after domingo_santo is set and before the existing special case for day 1. Both corrected dates are mid-April, so no Thursday or Friday can cross back into March. I am not switching to a different Easter algorithm, because the branch structure that follows depends on this shape. The comment will say the constants are valid only for 1900 to 2099. The tests should show Good Friday on 15 April 2049 and not on the 22nd, and on 17 April 1981 and not on the 24th.